Looking up a snapshot by tag name is unreliable. One lookup puts the snapshot name into the query filter with no quoting, so names with spaces or other special characters can produce a broken or wrong filter. The other lookup quotes the name but breaks if the name itself contains a single quote. Both lookups should treat the name the same way, and a name that cannot be expressed in the filter should fail with a clear error instead of running a bad query.

There are two paths in TaggingServices that build an MQL filter on FIELD_TAGNAME. The first appends snapshotName after "==" with no quotes. The second, which builds a longer filter inside a StringBuilder, wraps the name in single quotes but inserts it unchanged. So the first path probably fails or misbehaves whenever the name has spaces or operator characters. The second path produces an unbalanced filter when the name contains an apostrophe. I want one small private helper that both call so the quoting rule lives in one place.

I am not sure how, or whether, the MQL filter syntax supports escaping a quote inside a quoted value. So the helper will reject any name containing a single quote by throwing a MatrixException that names the value, and otherwise wrap it in single quotes. Both callers already declare MatrixException, so no signatures change. A null name is not rejected and would become the literal text 'null'. That matches the old concatenation, so I leave it. Tests should check that a name with a space matches in both lookups, and that a name with an apostrophe raises MatrixException before any MQL command runs.